The audio device manager decides whether to use a Bluetooth headset from the headset manager's connection check. That check should be a live query of the headset's current state each time it is asked, so routing at startup and on connect events follows the real connection.

Today the manager reads `isBluetoothConnected` from `bluetoothHeadsetManager` as a plain property in two places. One is `onBluetoothHeadsetConnected`, which does not trust the connect event alone: only if that check passes does it sleep 2000 ms and mark the "BLUETOOTH" entry in `deviceList` available. The other is `initialAudioState`, which sets `MODE_IN_COMMUNICATION` and then does the same check. The headset manager's member is being turned into a function, probably so every call works out the state afresh rather than looking like a stored field. Once that happens, both call sites here must invoke it. A property with a custom getter would also avoid editing this file, but a function makes the per-call query obvious to readers.

The `!!` on `bluetoothHeadsetManager` and the logic that follows each check stay as they are. Any other callers in the project still need a look. Tests should pin down two cases. A connect event while the headset reports itself disconnected leaves BLUETOOTH unavailable. Initial setup with a connected headset marks it available.